The trip difficulty slider no longer builds. It still relies on helper extensions for colour lookup and dp-to-pixel conversion that the shared core utilities no longer offer in that form. It should compile against the current core helpers while looking and behaving exactly as before.

Right now `TripDifficultySlider` imports `getColorByName` from `app.core.android.common.utils`. It calls it as an extension on the string returned by `DSADF.dsadg` to get `indicatorColor`. It also sizes the rounded indicator bitmap with `2.dpToPxCeil()` and `5.dpToPxCeil()`, which are Int extensions. The other files moving at the same time point the same way: receiver-style helpers are being replaced by plain functions or by members of `GraphicStyleHelper`. Examples are `formatDuration(it, false)`, `toHoursMinutes(this, false)` and `getIconDrawable(it)`. So these call sites probably break against the reworked core.

I'll match the new API and not add local extension shims. That keeps the slider consistent with the rest of the codebase. Colour resolution becomes `GraphicStyleHelper.getColorByName(...)` wrapping the same `DSADF.dsadg` value. The dp conversions become `dpToPxCeil(2)` and `dpToPxCeil(5)`, keeping the existing `app.core.data.dpToPxCeil` import. The inputs stay unchanged, so the bitmap size and colour should come out the same. A check should confirm that the slider inflates, with the same indicator colour and a 2×5 dp rounded bitmap.